The fields and methods that pick and load the battle scene's background tile are named as if they dealt with a "battery". The name misleads anyone reading the skill-effect or battle-start code. They should be named for what they do, the battle background, and behaviour must not change.

In GameMenus, batteryIndex picks which "/b_bat" image and colour the battle uses. loadBatteryImage falls back to 1 for indexes outside 1 to 4, and releaseBatteryImage frees the image. loadedBatteryIndex records the index last loaded, so the flash routine can reload the tile during the final flashes when the index has changed. In this file, the craftCount 3 and 4 branches save the current index into the loaded field and then force it to 5, so the flash swaps the scene. Nothing here relates to a battery. The "/b_bat" prefix probably led to the misreading, but the prefix stays as it is, because it names the asset files.

This is a rename only: battleBackIndex, loadedBattleBackIndex, loadBattleBackground, releaseBattleBackground and updateBattleBackIndex. Comments need the same update. BattleScene calls change with it, and any other caller still needs a look. A test should confirm that the craftCount 3 and 4 effects still swap to background 5 behind the flash.